The OAuth access-token exchange fails against a standard OAuth 1.0a server. The header built for the access token request never carries the verifier the user got when authorizing. It is also signed with the access token secret, which does not exist yet at that point, instead of the request token's secret. Separately, consumer keys, tokens and verifiers that hold reserved characters (spaces, '+', '/', '%') give signatures the server rejects. The exchange should send the verifier and sign it with the request token secret. Values with reserved characters should sign correctly so that sign-in completes.

Right now generateGetAccessTokenOAuthHeader fills the parameter map with consumer key, token, signature method, timestamp, nonce and version. It signs that map with the consumer secret and DGCInternal's access token secret. The verifier argument is never used. For the exchange step that is wrong twice over. The server expects oauth_verifier in both the signed base string and the header, and it expects the key to be the secret that came back with the unauthorized request token. The class already holds that secret as mUnauthorizedSecret after resolveUnauthorizedRequestTokenResponse, so I key with it whenever a verifier is given. When no verifier is given I keep the access token secret, which I take from ds.getAccessTokenSecret(). I probably need to check that this returns the same secret the old DGCInternal call did.

The encoding problem comes from normalizeParameters. It joins the map values as given, so a raw '+' or space lands in the base string unescaped. The server encodes them, and the two signatures no longer match. I could change normalizeParameters to encode every value itself. But other callers put values that are already encoded, and those would end up double-encoded. Instead I percent-encode at the point of insertion, only for the values that can carry reserved characters: consumer key, token and verifier. Signature method, timestamp, nonce and version are plain tokens, so I leave them alone. I do the same for the consumer key in generateGetRequestTokenOAuthHeader. That keeps the signed parameters matching the header fields, which its existing comment requires.

prepareOAuthHeader takes a fixed list of pairs. Rather than widening it, I append the verifier field to the result when a verifier is present, percent-encoded as in the signed map. Calls without a verifier produce the same header as before.

A test should drive the real flow. It resolves "oauth_token=rt&oauth_token_secret=rs", then builds the access-token header for a POST with a verifier such as "v 1+/%", which covers space, plus, slash and percent. It parses the quoted header fields and URL-decodes them, then checks that oauth_verifier round-trips. It recomputes HMAC-SHA1 over the sorted, encoded parameters with key "secret&rs" and checks that the result equals oauth_signature. That fixes both the encoded verifier in the base string and the choice of the request token secret.